When a local document is tapped, the click handler hands its arguments to the PDF or image fragment and posts the navigation event through single-letter methods (`e`, `c`). These are unclear and don't read as Android or EventBus calls. The handler should use the standard, readable framework API so the navigation code is maintainable.

Today the handler checks whether the document's local path equals ".pdf" (ignoring case). If it does, it builds a PdfViewerFragment; otherwise it builds a PhotoFragment. It passes the bundle through `e(data)` and then calls `c(...)` on `EventBus.getDefault()` with a NavigationEvent. From how they are used, `e` is clearly Fragment.setArguments and `c` is EventBus.post, but the names hide this. I'm replacing them with `setArguments` and `post`. I'm not adding any wrapper, because the goal is plain framework calls. The arguments, tags ("PDF"/"IMAGE"), title resources and the three boolean flags all stay exactly as they are.

The same cleanup is needed in the sibling listeners: the remote-document, location, order-detail and documents ones, plus the asset adapters. They use the same `e`/`c` pairs, and some also go through `c_2.a()`. The imports there probably need a look too. The ".pdf" comparison is odd because it compares the whole path, not a suffix, but I'm keeping it unchanged. A test should check that tapping a document posts a NavigationEvent whose fragment carries the original bundle as its arguments.